Authenticated image requests in the profile image loader currently build their access-token and device headers with the project's own Headers.HeadersBuilder. They should use Glide's standard header builder instead, consistently with the other authenticated image loads, so that one header mechanism serves the whole app.

Right now ProfileImageLoader builds a UrlModel for a buddy image with the in-project Headers.HeadersBuilder. It chains addHeader calls for "x-access-token" (the cast result of getAccessToken()) and "x-device-id". Other loaders do the same: AppStorage, EmoticonGridAdapter, the sticon views, ChatAttachmentHelper and AppImageView. They are all moving to Glide's LazyHeaders.Builder. That builder offers the same addHeader and setHeader methods, and also a lazy variant for values that are read only when the request runs. Because of that, each call site except SticonDrawer's, which calls add(), only needs its builder type and imports changed. In this file that means importing com.bumptech.glide.load.model.LazyHeaders and dropping the unnamed.Headers import. I do not keep a wrapper around the old class, since a wrapper would still leave two header APIs in the app.

I still need to check a few things. First, that UrlModel's constructor accepts Glide's Headers type. Second, that the remaining users of unnamed.Headers compile, including SticonDrawer, whose call site uses add() rather than addHeader(). Third, that any other place using HeadersBuilder is migrated too. A test should pin down that the loaded URL still carries "x-access-token" and "x-device-id" with the same values.